Navigator still depends on the old DeviceState type, which the project is replacing with ApplicationStorage. Callers that now hold an ApplicationStorage cannot hand it to Navigator.getInstance, so the navigator cannot keep its auto-connect flag, last used device and quick-connect list in the application's storage. Navigator should accept an ApplicationStorage and keep all of that state there, with no change in behaviour. Device identity should be decided by a device's URI, matching the DeviceConnection interface. Without a storage, the navigator should keep working on its local fields as before.

Today Navigator holds a DeviceState in its listener field. When one is present, every piece of persistent state goes through it. setEnabled and isEnabled use its enabled flag. The active device is read and written by connection.getId(), and getDevices returns its device list. When the listener is null, the local enabled and device fields are used instead and getDevices returns null. getInstance caches one navigator per connection, and later calls ignore the listener argument.

The problem is that DeviceState is going away in favour of ApplicationStorage, whose interface is shaped differently. It has setAutoConnectEnabled and isAutoConnectEnabled in place of the plain enabled flag, getLastConnector and setLastConnector in place of the active-device pair, and getQuickConnectors in place of getDevices. ApplicationStorage keys the last connector by the controller's getVersion() rather than getId(). I'll follow that so the navigator reads and writes the same slot the rest of the application uses, but I should probably check that getVersion really separates controllers the way getId did. The simplest route is to change the field, the constructor and getInstance to take ApplicationStorage, and map each call across one to one. An adapter that makes the storage look like a DeviceState would keep the old type alive for no gain. The null-storage branches stay exactly as they are.

The comparison of old and new devices in the connect path has to move from getAddress to getUri, since getUri is how DeviceConnection names a device. It is still a case-insensitive equalsIgnoreCase check, with the null check on oldDevice kept first. getUri is declared to throw IOException. The comment there says an IOException leaves events disabled and reconnectPending false, so the comparison probably already sits inside a try that handles IOException. I need to confirm that, or the code won't compile. The order also matters: the old connector must be read from storage before setLastConnector overwrites it, otherwise the same-device case could never be detected.

Beyond this class, the comments that mention DeviceState need rewording. Options has one, where kind 3 lists devices known to the storage. Any caller that builds a navigator with a DeviceState must switch to passing an ApplicationStorage.

Tests should pin down several things. With a storage, setEnabled writes through to the auto-connect flag and isEnabled reads it back. Without one, the local flag is used. Setting a device stores it as the last connector under the connection's version, and the device getter returns that value. Reconnecting to a device whose URI differs only in case keeps events disabled, while a different or first device re-enables them. getDevices returns the quick connectors, or null with no storage. A second getInstance call for the same connection returns the cached navigator.